Preference reads across the app go through numbered variants such as PrefsUtils.getString3, getBoolean2, getLong2 and getInt2. The suffixes say nothing about how each variant differs, and callers are inconsistent about which one they use. All these call sites, including the two in PlaylistAdapter2, should use the plain getString, getBoolean, getLong and getInt accessors, so the code is easier to read and maintain.

In PlaylistAdapter2, two server calls read the login token with PrefsUtils.getString3(App.getAppContext(), AppConstants.PREF_LOGIN_TOKEN, ""). One is postTwoStringsB and the other is postThreeStrings, the rename call. The same getString3 pattern shows up in HistoryFragment, PlaylistLoader, ShareDialog2, JuikActivity and several other places. PlaylistUtils also has getBoolean2, getLong2 and getInt2. I want each caller to use the plain accessor with the same arguments and the same "" default. The token still gets passed straight into the API call.

The main risk is that getString3 may read from a different preferences file, or do a decoding step, that the plain getString does not. If so, switching over would return empty tokens and break these requests without any error. Before switching, I need to check inside PrefsUtils that the two read the same store and the same key. I also need to check which writer stores PREF_LOGIN_TOKEN. Once no callers are left, the numbered variants can go. A test should save a token, then confirm that the adapter's delete and rename requests still send that exact token and not an empty string.